The call screen crashes when it refreshes caller information while no foreground call details exist: the remote address is read before anyone checks that the details are present. A web caller (address starting with "web_") whose caller-info entry has not been built yet also crashes. Separately, the state id counter is reset to zero after the built-in screen states take their ids, so it no longer reflects how many states exist. The screen should skip the update quietly, handle web callers, and keep an accurate state count.

In the caller-info update, `callerAddress` is computed from `callData.getFgCallDetails().getDefaultRemoteAddress()` on the line before `callDetails` is even assigned. The later `if (callDetails != null)` check comes too late: a missing foreground call fails at the first dereference. I fetch `callDetails` first and return early when it is null, then compute `callerAddress` from it through `replacePickupNumber` as before. With nothing to show, an early return seems the right outcome. The existing null check further down becomes redundant, but I leave it alone.

In the "web_" branch, `ci` is written to directly (`ci.mAddress = callerAddress`), but it can be null there. The function already has a `newInfo` object, so I fall back to it when `ci` is null rather than skipping the branch. That way the address and the display name taken from `mAwcInfoDisplayName` still get stored.

The id counter is subtler. Java runs static initializers in textual order. The `STATE_` constants take ids 0, 1, 2 and so on while `mNextId` holds its default value, and then the explicit `= 0` initializer declared after them sets it back to zero. Anything reading `mNextId` afterwards as the number of states, probably to size per-state storage, sees zero. Dropping the initializer keeps the count. I also update both comments, since they describe the reset. Tests should cover three things: the update with no foreground call details returns without throwing, a "web_" caller with no existing info gets its address stored, and `mNextId` equals the number of declared states after class initialization.